The article detail screen is hard to follow. Its image loading for the WhatsApp picture share uses opaque single-letter calls that hide what the request does. The check that decides whether to show the gold reward popup also reads backwards, as if the popup should appear only when the app is not in front. Both should read plainly so the share and the popup can be maintained with confidence.

In the income callback, when showGoldDialog is set, the code asks AppUtil.isAppInForeground(this) and opens the gold screen only if that is false. Taken at its word, that shows the popup exactly when the user cannot see it, which is the opposite of what a reward popup wants. I believe the helper actually reports whether the app is in the background, so the name is what is wrong, but AppUtil still needs a look to confirm. I want the call and the local to be named background, with the guard kept as !background, so the intent is visible at the call site. If AppUtil really tests foreground, then the logic is wrong and needs a real fix rather than a rename.

The share handler chains g_2.a, .a, .j, .a(false), .a(DiskCacheStrategy.NONE), .c, .a(target), whose meaning is unclear. I am mapping these to Glide.with, load, asBitmap, skipMemoryCache(false), diskCacheStrategy, dontAnimate and into, with the same arguments in the same order. MyCommentActivity and MyTopicActivity load images the same way and should get the same readable calls. A quick check should confirm that the WhatsApp share still hands ArticalDetailShareWhatsAppTarget a bitmap, and that the popup appears only while the app is in front.